The view binding classes, LinearItemBinding among them, implement an interface whose name, f4.a_2, is unclear, and they find their views through an unclear f4.b_2 helper. Point them at the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup helper, so the bindings are readable and work with code written against ViewBinding.

Today LinearItemBinding implements f4.a_2, and its bind method gets content_layout and then title_text through f4.b_2.a(rootView, id). It breaks out of the missingId block as soon as a lookup returns null, so it throws rather than leave a field null. The names f4.a_2 and f4.b_2 tell a reader nothing. The fix is to refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. In this file I use fully qualified names, in step with FormBinding and CameraScreenBinding. ActionButtonsBinding instead swaps its imports. I keep the method name a as it is, so the call sites match the others and the lookup behaviour does not change.

The lookup order, the null checks and the missingId flow stay as they are, so the id that gets reported for a missing view does not change. Every binding in the project has to move together, and I still need to check that no f4.a_2 or f4.b_2 references remain. A test should bind a layout that has both views and get non-null fields. It should also bind one that lacks content_layout and check that it throws and reports that id before title_text.